Several screens and the shared prefs helper carry leftover boilerplate: explicit casts on findViewById results and one-shot temporary variables that are copied straight into fields or returned. The code should read more cleanly without any change in behaviour, so future edits are easier to review.

In getBandel the Bundle values for position, show, title and currentPage each go into a throwaway local (i, show2, ttle, s) that is immediately assigned to the field. initToolbar casts findViewById results to PDFView, Toolbar and TextView. With the generic findViewById those casts add nothing, because the type is inferred from the assignment target. Utile's getdark and getdarkapp store the boolean in t only to return it. apropo casts its TextView lookup the same way. I assign and return directly and drop the casts. Behaviour should stay identical, so this is a readability pass, not a redesign.

I keep the statement order in getBandel as it is. The null check on b comes after b has already been dereferenced three times, which still needs a look on its own. Folding it into this cleanup would change behaviour, so it stays out. A test should confirm that the extras still land in position, show, title and currentPage. It should also confirm that getdark and getdarkapp return the stored DarkMod value, default false, for their respective prefs files.